The adapter that reads the bffReasonablePick key declares its local variable with the fully qualified type app.ticket2.BffReasonablePick, unlike the other imported types in the file. This makes it noisier to read. The type should be referenced by its simple name through an import, with no change in behavior.

ReasonablePickAdapter.read holds the parsed value in a local nullable variable, _bffReasonablePick, while it loops over reader.selectName(FIELD_NAMES). The value comes from Adapters.withNullability(SectionManageInfoAdapter, false). The variable's type is written out as app.ticket2.BffReasonablePick, but the file already imports app.ticket2.ReasonablePickData from the same package and refers to it by simple name. The plan is to add an import for app.ticket2.BffReasonablePick and shorten the declaration to BffReasonablePick?. I am not switching to a wildcard import of app.ticket2, because the file imports each name on its own line.

Before adding the import, I still need to check that no other import already uses the simple name BffReasonablePick. If one does, the two would clash and the fully qualified form would have to stay. The resolved type stays the same, so a compile is the main check. The adapter's existing read tests for the bffReasonablePick field should keep passing with no new expectations.